The shared utility object in the util package is called CollectionsKtBase. The name has nothing to do with what it holds: opening URLs and custom tabs, showing toasts, and loading images. It also carries clutter. showMessage is just a second name for showToast, and a compareValues wrapper only forwards to the Kotlin standard library. Callers in fragments, adapters, bottom sheets, activity actions and a Java handler all go through this confusing name. I want the helper object to have a name that says what it is, with one toast entry point and no unused comparison wrapper. Behaviour must stay the same.

Today RewardFragment calls CollectionsKtBase.showToast in several places. These are the copy-success toasts after putting text on the clipboard, the "please wait" toast before RewardGate.request, the toast in the error callback, and the toast for viewModel.errorMessage. It also calls CollectionsKtBase.openInCustomTab for the download link. None of this has anything to do with collections. The name only misleads anyone reading the call sites. Other callers use showMessage instead of showToast, even though the object itself documents it as "the same call as showToast". So there are two spellings for one action.

I'm renaming the object to Helpers and keeping its members @JvmStatic, so the Java ForwardingHandler can still call Helpers.showToast statically. I'm dropping showMessage rather than keeping it as an alias, because keeping it would leave the duplication in place. Each caller of showMessage switches to showToast. That includes HomeFragment's static import and the two ShowErrorMessage actions. showMessage had the same signature and forwarded to showToast, so the behaviour is the same. The doc comment on the object should stop mentioning comparisons. I'm removing compareValues because it only forwards to kotlin.comparisons.compareValues. Any remaining caller still needs a check: if one exists, it should call the standard library directly.

In this fragment the edit is purely mechanical. I change the import and each qualified call to Helpers. The toast texts, the clicks counter logic and the custom-tab handling stay exactly as they are. Every other importer of the old name has to move as well: the bottom sheet, HomeFragment, both list adapters, the fullscreen views, the activity actions and the Java handler. Otherwise the build breaks. No new test logic is needed. A compile of the whole project, plus a quick check that the copy toast and the error toast still appear, confirms nothing was missed.